In runCommand, the job that runs the caller's block is stored in a variable named scopeJob. The name suggests it is the scope's own job, not the job launched for block. That misleads anyone reading the drain and cancel logic. The variable should be named for what it holds.

Inside runCommand, scope.launch with CoroutineStart.UNDISPATCHED starts the user's block on the process streams. The returned Job goes into scopeJob. That job has two uses. Its invokeOnCompletion callback starts draining whatever block left unread in inStr and errStr on threadPool. It is also cancelled after proc.waitFor() returns. Because it is called scopeJob, a reader could think cancelling it tears down the whole scope, or that the completion hook fires when the scope finishes. In fact both concern only the block's coroutine. I am renaming it blockJob so the comments about block and the code agree.

This is a pure rename, so nothing changes in the launch, completion, drain or cancellation order. No test needs new assertions. Existing tests of runCommand's output and exit code should still pass. I still need to check whether other files refer to the old name, probably only comments or docs, and update those too.